The call-screen runnable calls an opaque accessor, `fragment.o()`, to load the "call ended" string. Its comment refers to a lifecycle method only as "F". That makes the timing logic hard to follow. Both should use the standard fragment names so the ringtone and end-of-call flow reads clearly.

In case 0, after the random delay, the runnable sets the status text to the call-ended string through `fragment.o().getString(...)`. It then stops and releases the ringtone if it is playing and sets `playRingtone` to false. The comment explains that the flag keeps "F" from restarting the ringtone. In `CallFragment` these short names are becoming `getResources()`, `onPause`, `onResume` and `onDestroyView`. The runnable has to follow that, or it reads inconsistently and may no longer compile once `o()` is gone. The `getResources()` call also matches the other fragments being converted at the same time.

The fix is to switch to `getResources()` and to name `onResume` in the comment. Behaviour should stay identical, with the same string and the same ringtone release. A test should check that after the delay the status shows the call-ended text. It should also check that a later resume does not start a new ringtone player. Other callers of `o()` in the project probably still need a look.